On the DCU SIM replacement screen, photos picked from the gallery are not stored like camera photos. Reopening the form then shows saved photos in the wrong boxes. A failed photo save can also look like a success. Gallery photos should be saved to the same file as camera shots, restored into the boxes they came from, and failures reported.

Today, when the picker returns a content Uri, originPic is decoded straight from the Uri with MediaStore.Images.Media.getBitmap. Nothing is written to pictureFilePath, so the saved record may point at a file that holds no image or an old one. I'll copy the picked stream into pictureFilePath and then decode from that file, so gallery and camera results follow one path. The catch block only logs the exception and then falls through to return true. It needs to return false so the caller sees the failure. Whether the helper closes the input stream, and how it handles a null stream, still needs a look.

On restore, each semicolon-separated path is put at index i. If an earlier slot was empty, every later photo lands one box too early. I'll take the slot from the path itself through a helper, using i as a fallback and keeping the result below pictureImageViews.length. A test should check slot selection for a missing middle photo, the bound on out-of-range indices, and that a failed save returns false.